The pay-screen tests open the seller's order detail and the buyer's voucher order detail using orders "o6" and "o5" from the shared fake server's seed data. The cancel test also changes o5 to status 6. These tests therefore depend on whatever the seed data happens to contain, and on no other test having touched those orders. New tests for points, the lottery and teacher pages now share the same store. The pay-screen tests should set up exactly the orders they check, so they pass no matter what the seed holds or which tests run before them.

Right now the seller test logs in as 1003 and opens InstitutionOrderDetailActivity on "o6". It expects the buyer name 王妈妈 and the status 已付款, then checks that user 1004 gets 订单不存在 for the same id. The buyer test logs in as 1001 and opens ParentsVoucherOrderDetailActivity on "o5". It expects 等待付款 and a visible go-pay button, cancels the order, and asserts that the stored status of o5 becomes "6". Every one of these expectations depends on how o5 and o6 were seeded: the owner, the seller, the status, the institution. None of that is stated in the test.

That is fragile in two ways. First, the seed orders can change as other features grow their fixtures, and then these assertions fail for reasons unrelated to the pay screens. Second, the cancel test mutates a seed record in place. If the store outlives a single test, or another test reads o5, the results depend on test order. Other tests now work against the same ApiServer.store(), including the points, lottery and teacher page tests, which add feeds, change prize percentages and write records. So I want each pay test to own its data.

I'll add a small private helper that puts one complete order into the "orders" list. It carries the fields the order API reads: buyer user_id 1001, seller_id and institution_id i1, seller_user_id 1003, event c1 (启明教育), a 50.00 voucher paid by alipay, a note, a create time, and a caller-supplied status. I could have copied o5 and o6 under new ids, or reset the store before each test. Copying would still tie the test to the seed, and resetting is a broader change that other suites may not expect. A literal record makes the test say exactly what it relies on. The helper only inserts when find returns null for that id, so calling it twice, or running in a store that already has the order, does not create a duplicate. I'm using new ids, po1 and po2, so the orders never collide with the seed.

The seller test uses po1 with status "1", which the screen shows as 已付款. The cancel test uses po2 with status "2", which shows as 等待付款, and afterwards it checks po2's stored status is "6". One edge case comes from the insert-if-absent rule: if po2 already exists from an earlier cancel in a store that persists, the helper won't reset it to "2". Because each test uses its own id, that only matters if the store survives across tests, which I should confirm rather than assume. The visibility check for 1004 still needs the order API to limit access to the buyer and the seller. With seller_user_id set to 1003, this record exercises that rule directly.

The tests should still check the same behaviour as before. The seller sees the buyer's name and the paid status. An unrelated user gets 订单不存在. The buyer can cancel an unpaid order, the screen changes to 已关闭, the cancel button disappears, and the stored status becomes "6".